In the order list adapter, confirming receipt or picking up an order sometimes removes the wrong row. This happens when other rows have been removed or the list has shifted since the row was bound. The row to drop should be the order the user acted on, wherever it now sits in the list.

Separately, the once-a-second countdown refresh keeps firing after the order fragment has left its activity or the activity is finishing. This wastes work and touches a dead UI.

Both should stop misbehaving without changing what the user sees on success or failure.

Today each network callback (the calc-price success, the address reply, and the pick-up reply) removes its row with `mBaseRecyclerViewAdapter.deleteItem(position)`. Here `position` is the index captured when the view was bound. If an earlier async reply already deleted a row above it, or the list was otherwise reshuffled before the reply came back, that index points at a different order. The existing comment even admits it "assumes the list has not shifted."

The callbacks already have the order's identity in scope: `goodsId` in two of them, `id` in the pick-up one. So I'll add a small private helper that walks the adapter with `getCount()`/`getItem(i)`, matches on `.id`, deletes the first hit and returns. I prefer this over recomputing positions with something like the view holder's adapter position. That value can still be stale or unavailable once the view is recycled, while the id is stable. If no item matches, because the row is already gone, the helper does nothing, which is better than deleting a neighbour. The toasts and sticky EventBus posts stay exactly as they are. The comments should be updated so they no longer claim position dependence.

The handler loop for message 100 re-posts itself before calling `notifyDataSetChanged()`, so once started it never stops. I'll bail out at the top when `orderItemFg.getActivity()` is null or `mContext.isFinishing()`. Because the check runs before the re-post, the loop dies on its own.

Tests should check these cases:
- Deleting two rows in quick succession removes the two intended orders.
- A reply for an id no longer present leaves the list untouched.
- Non-200 replies still change nothing.
- After the fragment detaches, no further ticks are scheduled.